Several spots in the video control view use throwaway names that say nothing about what they hold: a boolean parameter called v in the online-play setter, an int called i that carries system UI flags, a String s passed to the hint helper, and a long cp for the playback position in the one-second update handler. Anyone reading or changing this class has to work out what each one means. Please give these locals and parameters descriptive names so the code reads plainly. Behaviour must stay exactly the same, and nothing outside the class should need to change.

The class has a few places where short names hide meaning. setIsOnlinePlay takes a boolean v and assigns it to the field onlinePlay. The fullscreen routine reads the SDK level through KeyboardUtils.getSdkVersion(). It then builds an int i from View.SYSTEM_UI_FLAG_* constants: the immersive set at KITKAT and above, a smaller set at JELLY_BEAN and above, SYSTEM_UI_FLAG_LOW_PROFILE at ICE_CREAM_SANDWICH and above, and 0 below that. It passes that int to rootView.setSystemUiVisibility. showHint takes a String s and sets it on hintView. In the message handler, cp holds player.playerControl.getCurrentPosition(), which feeds both the seek bar progress and the current time text.

Nothing here is broken. The need is only readability. I'll rename v to onlinePlay, i to flags, s to hint and cp to position. For the setter, naming the parameter the same as the field means the assignment has to become this.onlinePlay = onlinePlay. Without the this. prefix the parameter would shadow the field and the assignment would quietly do nothing. That is the one edge case worth care in the whole job. I could have picked a different parameter name to avoid shadowing, such as isOnline. But matching the field name with this. is the usual Java setter idiom, and the getter just above already returns onlinePlay, so the pair reads consistently.

For position, I need to be sure the name doesn't clash with anything in the handler's scope. I'll check the surrounding handleMessage body for an existing local or field called position before settling on it. Inside the handler the fields are reached through player., so a bare local named position should not shadow anything it uses. For flags and hint the scopes are small, and the methods use no other locals with those names, so nothing collides.

All the changes are local names and one parameter name. Java callers don't bind to parameter names, so no call site elsewhere needs to change. The branch conditions, the flag combinations, and the setProgress arithmetic stay as they are. So do the duration-zero guard, the delayed message 2 at 1000 ms, and the removeMessages(4) in showHint. Only the identifiers differ. The existing comments still describe the logic accurately and don't name the old variables, so they need no edits.

A test worth having checks that setIsOnlinePlay actually changes what the getter returns, after both true and false. That is the one spot where a rename could silently break behaviour through shadowing. Beyond that, compiling cleanly and a quick playback check will confirm the rest. During that check I'd watch the seek bar and time text advancing each second, hints showing, and fullscreen applying the same UI flags. Those show the renamed locals still feed the same calls.